Tests that drive the outside SDK jobs (third-party sign-in, SMS codes, sharing, push) can only wait on the main looper until a single reference is set. Some results come as a state change rather than a value. Tests need to wait, with the same time limit, until an arbitrary condition holds.

Today TestServer.await loops for up to 10000 ms. On each pass it idles the main looper, where Volley delivers, and sleeps 5 ms, stopping as soon as the AtomicReference is non-null. It then asserts "no answer in time" and returns the value. That fits callback results. Some of the new checks probably need to wait for something else instead, such as a toast, a user status or a flag. Wrapping each of those in a throwaway reference would be clumsy.

So I am moving the loop into a general until(BooleanSupplier) and making await a thin call to it, which keeps every existing await caller working. I will not copy the loop for each new case. The final assertion checks the condition once more after the deadline, so a condition that turns true on the last pass still passes. The failure message becomes a neutral "not in time". A test should wait on something other than a reference, for example a state change, and it should still fail cleanly when the condition never holds.